The method that converts a list of columns to a requested type and length ignores those arguments in its final check and correction. It always compares against, and forces columns to, the default string column type and length. Callers asking for some other type end up with the string default instead of what they requested.

In the loop over `columns`, each column goes through `convertColumnToType(column, type, length)`. Then a second check compares the column's type name and display size against `_defaultStringColumnType` and `_defaultStringColumnLength`. If either differs, it logs and overwrites the column with those defaults. So a request for any type other than the default string type is undone right after conversion, and the debug message reports the wrong target. The method's `type` and `length` parameters are the intended target, so the check, the log arguments and both setters should use them in place of the fields. I'm not adding a new path or keeping a special case for the defaults; a caller who wants the defaults can pass them.

One edge case: `type` could be null. The current code compares the non-null field against the column's type name. With the parameter, `type.equals` would throw, so I guard with `type != null` and skip the correction when no type is given. The existing `column != null` guard stays. Tests should cover converting columns to a non-default type and length and checking that those values stick. They should also cover a null type leaving the columns alone after `convertColumnToType`, and the default string type and length still being applied when passed explicitly.